ProfileStatusCallback, like the other response callbacks, carries casts that do nothing. The toast resource id is cast to int, and the parsed FollowResponse is cast even though the parser already returns that type. The noise hides what the code does and should go, with no change in behavior.

In onException the callback passes R.string.account_error_unknown through an explicit (int) cast before calling ToastHelper.showToast. A resource id is already an int, so the cast adds nothing. In the success path it calls new JsonParser().fromJson(response, FollowResponse.class) and casts the result to FollowResponse. Passing the class token suggests fromJson is generic and returns the requested type, which would make that cast redundant too. The matching cleanup in ContactListRefreshCallback relies on the same assumption, and I should confirm the signature before dropping the cast. I am not touching the flow: hideProgress still runs first, and the empty-body and null-result checks stay.

If fromJson turns out to return Object, removing the cast will not compile, so the build itself checks that assumption. I will apply the same edit to the other callbacks that repeat this pattern. No new test is needed. Existing tests should still show that the toast appears on an exception and that the follow status updates on code 0.